For on-duty pharmacies, the details bottom sheet shows the raw date string from the data, such as month-first with seconds. The pharmacy list row shows the same date differently. The details sheet should show the duty-until date in the same day-first, minutes-only form as the list row, so users see one consistent date.

When `pharmacy.getGuard() == 1`, `PharmacyDetailsBottomSheet` sets `details_tv_date` to `pharmacy.getdate()` plus the `kadar_nobetci` string. It applies no formatting, so the text keeps whatever form the source gives. That source appears to be "MM/dd/yyyy hh:mm:ss". The list row probably reformats the value to "dd/MM/yyyy hh:mm", and that is why the two screens disagree. I'll parse the raw value with a `SimpleDateFormat` for the source pattern and format it with the day-first pattern. I'll pin both to `Locale.US` so device locale cannot change parsing or digits. I still need to check that the row adapter uses exactly the same output pattern. If it does, both could share one helper later.

`parse` throws a checked `ParseException`. A malformed date should not crash the sheet, so I'll catch it and log it. In that case the date view stays unset. Non-guard pharmacies are unaffected. In `MapsActivityTest`, after clicking a row, the test should assert that `details_tv_date` equals the row's `row_tv_pharmacyDate` text. That pins the two screens to the same output.